The Box scope singleton is referred to by an opaque name, `tn.a`, in NowPlayingContent and across the Compose helpers. That makes alignment calls like `tn.a.b(base, bottomEnd)` hard to read. Give the type a descriptive name, BoxScopeInstance, everywhere it is used, without changing any behaviour.

In NowPlayingContent the media app icon badge is placed at the bottom end of its box. The code calls `.b(base, bottomEnd)` on the singleton `tn.a`, then pads the result, sizes it to 14 and clips it with a 4-radius corner. The call works, but the name `tn` says nothing. A reader has to already know that `.b` is the Box scope's align and `.a()` is its default modifier. The comments in ComposableSlot call it the BoxScope, and the same object is passed as the receiver to Box content lambdas and as `BoxWithConstraintsScopeImpl.delegate`. So the type should be named for what it is.

I'm renaming the type rather than wrapping it in a helper. A wrapper would leave two names for one thing. The change is purely a reference swap. Every use, including MediaPlayerLayout, GlassNavigationContent, PlayerPreview and the scope delegates, has to move together or the build breaks. The compile is the real check. Beyond that, I'd confirm the now-playing badge still renders bottom-end.